The TuVi202x screen's tests cover only the offline case, where there is no active network and the network-error message appears. Nothing checks what the user sees when the network is up but the data download fails. That failure path should show the load-error text "Có lỗi tải dữ liệu!", and it should be pinned down so it does not regress.

The existing test clears the active network info through the shadow ConnectivityManager and asserts that the rendered page contains str_network_error_msg. That covers only the branch where the device looks offline. When connectivity is present but the fetch itself fails, the screen should probably show a different message, "Có lỗi tải dữ liệu!", and no test exercises that branch. The simplest way to make the download fail while connectivity still looks fine is to stop the local StandInServer that the tests fetch from, then open the result and read the WebView page with the same page(openResult()) helper.

Stopping the server changes state that other tests rely on, so I restart it in a finally block using the standin_base_url resource. That way a failed assertion cannot break the tests that run after it. The assertion checks the exact load-error text in the page HTML, which keeps this case clearly separate from the offline message.